When a song plays in the live room, the lyric bar can end up drawn over the chat list and hide chat rows. The bar should sit below the chat, so both stay readable. The chat should give up the space and still show its newest message.

Right now the anchor activity creates LiveMusicViewHolder lazily on the first song and passes it type_container as its parent. That container is probably not the column that lays the chat out, so the lyric bar is placed independently of the chat and can overlap it. To fix this, I look up R.id.live_chat_widget inside type_container and use its parent as the holder's parent. The bar then joins the same column and sits under the chat, and the chat shrinks to make room for it. I could try adding margins to the chat instead, but sharing the column lets layout do the work. After the chat shrinks, its scroll position may leave the newest row out of view. So after addToParent I post a LiveChatBean(12) on the LiveChatWidget bus, and I expect that to scroll the chat to its latest row. I still need to check that 12 is the right event code for that. Reused holders on later songs skip all of this, and that is fine because the bar is already in place.

In RoomMusicTest, after the lyric text advances, I assert that the lyric bar's parent sits at or below the bottom of the chat list, measured in window coordinates with getLocationInWindow. The existing check that the lyric is gone after btn_end stays as it is.